Three test classes (MainActivityTest, GuessPageTest, FunAndMinePagesTest) each carry their own copy of the steps that take an agreed device from the launcher, through the loading screen, to the main screen. The copies have already drifted: only one checks that the launcher leads to SplashActivity. There should be one shared path, so every suite walks the same flow and a fix reaches all of them.

Today each suite sets ANDROID_ID through Settings.System, sets AppPrefs agreed to true, builds AdSplashActivity, waits for its start intent, builds SplashActivity from that intent, waits again, and builds MainActivity from the result. MainActivityTest asserts that the loading intent targets SplashActivity. GuessPageTest and FunAndMinePagesTest skip that check. waitForStart and waitFor already live as static helpers in SplashActivityTest, so I'll put the shared flow there as a package-level static that takes the device id. Each caller still picks its own id ("main-device", a counter-suffixed guess id, the fun page's device). The helper returns the ActivityController so callers keep their `main` field for teardown.

One thing the copies ignore is stale started activities. waitForStart reads the next started intent from the application shadow. If an earlier screen in the same test, such as FunAndMinePagesTest reopening after closeMainScreen, left intents queued, the helper could pick up the wrong one. So before building the launcher I'll drain getNextStartedActivity until it returns null. I'm keeping the SplashActivity assertion for every caller. In each suite I'll delete the imports that only served the old inline steps: Settings, AdSplashActivity, and, where unused, AppPrefs, Robolectric, RuntimeEnvironment and waitForStart. The existing tests in all three suites should still pass.